The guests widget class is built against a set of thin local wrapper packages for widgets, preferences, units and background work, not the real Jetpack Glance, DataStore, Compose unit and WorkManager APIs. Those wrappers are dropping out, and the widget no longer compiles or wires up correctly against the real libraries. It should build against the actual Jetpack APIs and behave as before: it still cancels the periodic "GUESTS_WORK" refresh when the last placed widget is deleted.

Right now the widget extends AppWidget and declares a ResponsiveSizes size mode. It builds its 110 by 110 size with a dpSize helper. Its onDelete takes only a Context, asks WidgetManager for getWidgetIds of ElraNexReceiver, and cancels the unique "GUESTS_WORK" work when that list comes back empty. All of these names come from local packages such as appwidget, prefs, unit and work. I want to point the code at the real libraries while keeping the short names. Import aliases do that: GlanceAppWidget as AppWidget, GlanceId as WidgetId, GlanceAppWidgetManager as WidgetManager, SizeMode.Responsive as ResponsiveSizes, and stringPreferencesKey as preferenceKey. The alternative is renaming every usage throughout the body, which churns lines that don't change in meaning.

A few things aren't covered by aliases. Glance's onDelete signature also takes a glanceId, so I have to add that parameter or the override won't match. The id query on the manager is getGlanceIds, not getWidgetIds. The size becomes DpSize(110.dp, 110.dp). The edge case to keep is that ids are read after deletion, so an empty list still has to mean the last widget is gone. The scheduler moves to the real APIs as well, the callers importing elranex.ElraNex switch to guests.widget.ElraNexReceiver, and they need to agree on the "GUESTS_WORK" name. A test should place and delete widgets and check that the periodic work is cancelled only once none remain.